Tests that go through the video-list route (tapping the lock on the video detail screen, or navigating to the collect screen) must first call a manual registration helper, VideoListRoute.ensure(). Without it, those navigations don't work in tests. The route should simply be available, so tests can navigate without special setup.

Right now VideoDetailTabActivityTest calls VideoListRoute.ensure() just before clicking R.id.video_play_lock. It then reads the next started Intent and checks series_id "1331". CollectRootActivityTest calls the same helper after TestSupport.routeFromThisTest() and before navigating to "/ellatia/collect". This probably means the video list destination is not registered with the router unless something forces it. Every test that touches that path has to remember the call, and forgetting it likely fails only at navigation time.

I want the route registered through the normal routing setup, like other destinations. Then the helper and its import can go from both tests. That is better than moving ensure() into TestSupport, which would keep a test-only workaround. The tests should still pin down the intended behaviour: the lock click starts an Intent carrying series_id "1331", and the collect screen launches with no extra setup. I still need to check whether any other test or production code calls the helper before I delete it.